The deposit/withdraw confirmation page container still depends on the legacy flow navigation type, while pages across the app are moving onto the newer navigation host. It should take the new navigation dependency, so the confirmation flow uses the same navigation stack as the migrated pages.

Right now DepositWithdrawConfirmationPageContainer imports navigation.FlowNavigation and overrides flowNavigation with that type. The override comes from FlowHost, so the property's type has to match what FlowHost declares. Many other pages are getting the same swap to navigation3.NavigationHost, which suggests the host interfaces are being retyped at the same time. I could keep the old type and adapt it inside this container, but that would leave a second navigation path for this one screen. So I only swap the import and the constructor parameter type and leave the field name flowNavigation as it is, which keeps call sites and the rest of the class untouched.

What still needs a look is how this container gets built. The DI binding, or whatever factory creates it, now has to supply a NavigationHost. FlowHost and ErrorHost should probably expect that type too, or the override won't compile. I should also check whether anything in the class calls FlowNavigation-only methods. A test should build the container with a NavigationHost and check that navigating from the confirmation page still goes through it.